When a 200 response body sets the location with a script, the resolver follows the wrong link. If the line holding "location" has several URLs, as in minified pages, it picks the last one instead of the one right after "location". The same happens for market links. The first URL after "location" should be followed.

In HttpRedirectResolver, the body of a 200 response is scanned with the pattern location.+[^'"]?(http[^'"\s]+). The greedy .+ runs to the end of the line and then backtracks, so the group captures the last "http" on that line, not the nearest one. Without DOTALL, . does not match line breaks, so the search stays within one line. Minified HTML, however, often puts a whole script or page on one line. The result is that the resolver ends up on a tracker, an asset or some unrelated link. That breaks the rule in the comment that the first match is followed.

The smallest fix is to make the quantifier lazy, .+?, so the engine stops at the first "http" that follows "location". Writing a full JavaScript or HTML parser would be out of proportion. The market fallback pattern has the same flaw and needs the same change. .+? still needs at least one character, and [^'"]? stays optional, so simple forms like window.location='http…' still match.

A test should use a single line with "location" followed by two http URLs and check that the first one is followed. A second test should do the same with market links.